The binding inflate methods pass hardcoded numeric layout ids such as 2131558765 to inflateInternal. These values silently break whenever resource ids are regenerated, and a mismatch only shows up as a ClassCastException at runtime. Each binding should reference its layout symbolically, so the id always matches the intended layout.

NavSwlyBinding's inflate passes the literal 2131558765 to inflateInternal and then casts the result to NavSwlyBinding. The comment already warns that any other binding type throws ClassCastException. A literal like this is tied to one particular resource table. If layouts are added or reordered, the number can point at a different layout, and nothing catches it at compile time. Referring to R.layout.nav_item_swly lets the build resolve the id, so it stays correct. I'll import com.aa.swipe.R and switch the argument. The cast and the rest of the signature stay as they are.

The same pattern exists in other bindings: NavSwipeBinding, PartnerItemBinding, LottieBinding, the streak toast bindings and others, so they change together. LottieToastBinding and StreakToastBinding4 share 2131558648, and both should map to item_lottie_streaks_toast. I'll need to confirm each literal-to-name mapping against the current resource table. A test should inflate NavSwlyBinding and check that the cast succeeds and the root view comes from nav_item_swly.